The UnknownData constructor names its last parameter protocolId, and its Javadoc says the same, but the value is stored as the record's level. The name misleads anyone reading or calling the constructor, and the error messages, into thinking a protocol identifier is expected. The parameter should be named and documented as the level it really is.

Right now the constructor takes (bb, length, hash, protocolId). It reads length bytes into data, then assigns protocolId to this.level and sets hash. Both FactoryException messages, the buffer-underflow one and the general RuntimeException one, also concatenate protocolId. The value is only ever used as a level, so the name is simply wrong. It probably came from some earlier usage or a copy from a similar class. Renaming the parameter to level makes the signature, the Javadoc @param and the field assignment agree. The assignment becomes this.level = level, which is fine because the field is qualified with this.

This is a pure rename. Parameter names are not part of the binary signature, so callers need no changes. The error text stays identical apart from the variable it reads, and it prints the same value. Behaviour is unchanged: the level and hash are still set only after a successful read, and negative or oversized lengths still go through the same catches. Other files are getting similar name and comment clean-ups, but nothing here depends on them. No new test is needed. Existing tests that construct UnknownData and check level and the FactoryException paths should keep passing.